AdManager opens its "bouncing" preferences in about twenty places, and every call passes a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private mode, and a raw number here is easy to mistype. Lint checks that expect the named mode constant probably flag these calls too. I want every preferences lookup in the class to state the mode by its framework name, so the intent is plain when reading the code. Stored data, key names and behaviour must stay exactly the same.

Every method in AdManager fetches the same store with `getSharedPreferences("bouncing", 0)`. That includes init, the click and show counters, shouldShowAd, both load paths and their listener callbacks, the show methods, and the toast fallback in loadAdLegacy. Most callers are activities, but the toast fallback uses `toastContext`. Several methods fetch the store again right after `editor.apply()`, so the same literal turns up many times per method. The 0 is the framework's private mode, but nothing in the code says so.

The fix is to write `Context.MODE_PRIVATE` wherever the literal 0 is the mode argument. That constant is the integer 0, so the file opened, its visibility and every stored key and value stay the same. Installed users keep their counts, their "curse" pages and their saved strings such as "labeling" and "benny". There is no migration and no risk of opening a second file by accident. The only thing that changes is how the code reads, and probably what lint reports about the mode parameter.

The code does suggest a bigger cleanup. The same name and mode are repeated everywhere, and a `prefs` re-fetch follows most `apply()` calls. I could fold all of this into one private accessor, or hoist the "bouncing" name into a field. I choose not to here. That would touch the structure of every callback and change the order of statements inside the Unity, AdMob and Facebook listeners, which is a different and riskier change than naming a constant. The redundant re-fetches stay as they are so that each line changes in only one token and the behaviour is easy to confirm. Collapsing them can be its own change if someone wants it.

I have to be thorough, because the literal sits inside anonymous listener classes nested several levels deep in both load paths. It also appears inline inside a `Toast.makeText` argument. Missing one would leave the code inconsistent without any visible symptom. I also need to make sure I do not touch the other zeros nearby, such as the default in `prefs.getLong(..., 0)`, the `loadCount = 0` reset, or `timeoutMs != 0`. Those are not modes and must keep their literal values.

The class has to resolve `Context`. I still need to check the imports at the top of the file and add `android.content.Context` if it is missing. The code already calls `toastContext.getSharedPreferences`, which suggests `Context` may be in use somewhere, but I should confirm rather than assume. Other files in the project probably call `getSharedPreferences` with a literal 0 as well. Those need a look so the convention is applied everywhere, but they do not affect how this class behaves.

A test should pin down that nothing observable changes. One test writes a value under a known key through one path, such as a show call bumping an "organisms" counter, then reads it back through `getShowCount`, and checks it against a store opened directly with the same name. A second test checks the `shouldShowAd` sequence for a given base, spread and maxpage across repeated calls. A third test confirms that a value stored before the change, such as "labeling", is still read by `init`. A build with lint enabled should show no mode warnings left in this class.